In the message list, a notification that has no type can show the description text of whatever message was shown in that recycled row before. So the wrong event and vehicle name can appear next to it. Such rows should show an empty label instead.

In MessageAdapter's bind code, descriptionText is set only when message.getType() is non-empty. It is set to the title-cased type with underscores replaced by spaces, then " | " and the device name. The icon choice sits in the same branch. When the type is empty, nothing is written, so a recycled ViewHolder keeps the previous message's label. This is the same stale-recycled-view pattern being cleaned up in the vehicle list speed text and the geofence, alert and event lists. The fix is an explicit else that clears descriptionText with an empty string rather than leaving it untouched.

The icon is also left alone for an empty type. Whether it needs a reset too still needs a look. I am keeping this change to the label, as the existing comment describes.

A test should bind a typed message and then an untyped one into the same holder, and check that the label is empty.